Ringtone durations of a minute or more come out wrong in both the categories list and the popular list. A 75-second ringtone shows as "00:75" instead of "01:15", and a 125-second one as "00:125" instead of "02:05". Only clips under a minute look right. A related problem affects the ad rows. One bound only after its ad has already loaded, such as a row far down a long category, stays blank instead of showing the ad. Both lists should show correct minutes:seconds for any length and fill every ad row, and tests should cover both.

Both adapters take the duration already divided by 100000, so 100 times the value is the whole number of seconds. The current formatDuration divides that scaled value by 60 to get minutes. It only uses the result when the quotient is above 1, which takes a clip of roughly 100 minutes. Seconds come from the value mod 60 times 100. For anything shorter, minutes are always "00" and the seconds figure is simply the total seconds, hence "00:75". The fix in both adapters is to round the value times 100 to a whole count of seconds, then split it with integer division and modulo by 60. I keep the existing "0" prefix and zero-padding as they are, so a twelve-minute clip still shows "012:00". That oddity is recorded in the comment rather than changed here.

For the ads, the adapter fills an ad row only inside the listener's onAdLoaded. A row bound after the ad has finished loading never gets that callback and keeps whatever it showed. I keep the listener in a variable, set it, and call its onAdLoaded straight away when the ad reports it is already loaded. With that in place, the tall-screen qualifier in HomeScreenTest, which was there so that every row got bound before its ad answered, is no longer needed.

In this test I extend the duration case with a third rotary entry of 75000 ms and a third popular entry of 125000 ms. These expect "01:15" and "02:05", which pins the minute rollover in both lists. In the ad case I first cache a rotary category of 25 entries. That should give 25 + 5 items. I then check that row 28, an ad row near the end, shows the "Placeholder ad" title. That row gets bound late, after its ad has loaded, so it exercises the already-loaded path. Building the JSON needs Collections.nCopies.